VideoFileReader has a race around its shared state. The close path clears formatDescriptor and frameInfo after releasing the lock, and getFrameDuration reads frameInfo without taking it. Concurrent reads, duration queries and close can therefore see inconsistent or stale state. Access should be consistent under concurrency.

Today the close method takes `lock`, calls `demuxer.deinitFileDeMuxer()`, and releases the lock. Only then does it null out `formatDescriptor` and `frameInfo`. A comment there says readNextFrame returns -1 after close because frameInfo is null. That guarantee only holds if frameInfo is cleared inside the same critical section that readNextFrame uses, and it is not. There is a window where the demuxer is deinitialised but frameInfo is still non-null, so another thread could proceed against a torn-down demuxer. `getFrameDuration` also checks and dereferences `frameInfo` with no lock at all. Close can null it between the check and the call to `getmDuration()`.

I'll move both assignments inside the existing try/finally in close and update the comment to match. I'll wrap the body of getFrameDuration in `lock.lock()`/`unlock()`, keeping -1 as the fallback. I'm also initialising `frameInfo` to a fresh `FrameDataInfo` right after `formatDescriptor` is fetched in the init path. That way a reopened reader has a non-null frameInfo again, rather than relying on readNextFrame to have set it; I still need to check where frameInfo is otherwise assigned. A test should call close concurrently with getFrameDuration and readNextFrame. It should confirm that no NullPointerException occurs and that both return -1 after close.